The local image presenter and the local video presenter are near-identical copies that differ only in which file type they ask LocalFileUtils to scan. Any fix to the scan or its error handling has to be made twice, and the copies can drift apart. There should be one implementation serving both images and videos.

Today LocalVideoPresenterImpl holds a private constant FILE_TYPE of 2 and passes it to LocalFileUtils.getAllFile. It then forwards the result list, or null on error, to the view. LocalImagePresenterImpl repeats all of that with a value of 1. The only real difference is that integer, so I will make the video presenter take the file type as a field. The existing public two-argument constructor keeps its current behaviour by delegating with 2. A protected three-argument constructor lets the image presenter extend it and pass 1.

I prefer subclassing over making callers pass the raw integer. That way neither public constructor changes, and the meaning of 1 versus 2 stays inside these classes, with a comment saying what each value is. I will also make mView and mContext final while I am here. The image class shrinks to a single constructor. The related protection views get the same kind of cleanup. A test should check that each presenter requests its own file type and that a failed scan still hands the view null.